The transaction details screen cannot be opened through the app's dependency injection setup. Its view model is not built by the injector, and the generated Hilt registration for it and the Deck wiring module have no effect because they are not annotated as modules. On top of that, the view model no longer matches the current shapes of the models, launch parameters and view state it builds, so the feature does not compile. I want the view model created through injection like other screens, and the screen to build and run with its current behaviour unchanged.

Today the view model has a plain primary constructor taking SavedStateHandle, the two use cases and its other collaborators. Nothing tells Dagger how to build it. The generated TransactionDetailsViewModel_HiltModules class already has a BindsModule and a KeyModule, but neither is annotated, so they never join the graph. The Deck wiring class is the same: it has provider functions that return the DeckDependencies class and the DeckProvider KClass, but it is not a module. So the screen has no way to get its view model from the injector.

The fix needs three parts. I mark the constructor with @Inject. I annotate the Hilt modules: the bind goes in ViewModelComponent and maps into HiltViewModelMap under a LazyClassKey, and the key-set marker goes in ActivityRetainedComponent. I make the Deck class a @Module with @Provides on both functions, and the DeckQualifier stays on the KClass provider. I could write a hand-rolled ViewModelProvider.Factory instead, but that would add code the generated modules already cover. Constructor injection also lets SavedStateHandle come from the Hilt view model machinery.

The other reason the file fails is that its named arguments use old parameter names. The models it builds now use different ones. TransactionData takes transactionDate, transactionDetails, transactionCurrency and cardNumber. OpenTransactionDetailsModel takes isFromBusinessCashFlowView, transactionData, businessCashflowExclusionFlag and hasHelpSection. ChangeCategoryLaunchParams, HintDetailsLaunchParams, CategoryDrillDownLaunchParams, ResultOnFinish.CategoryChanged and the PageToLaunch variants change the same way. The view state uses categoryTotalSpend and isErrorLoading, and CategoryTotalSpend uses isError. The fetch use case takes transactionId, the local patch on a business category change targets businessCategoryId, and the uncategorised check reads retailCategory?.identifier. Every one of these is a rename at a call site, and the values passed stay the same. I still need to check each target class to confirm that no parameter's meaning moved along with its name. One example is ChangeCategoryLaunchParams.categoryName, which gets retailCategoryId, and the same name is used in CategoryChanged.

One change does affect behaviour. getAllAccountSummaryList() probably returns a nullable list now, so both account lookups call orEmpty() before find. A null list then gives a null account. The existing guard already handles that: it logs, sets isLoading false with the error flag, and tags the error page. The invalid-hash branch still returns null early, and in the hash branch accountIdentifier is only rebuilt as productCode+accountNumber when a match is found.

The rest stays the same. The spend fetch still shows an empty CategoryTotalSpend first, then replaces it with the amount on success. On failure it sets a null value and rethrows CancellationException without logging. For other errors it logs, sets the error value and tags the spend error page. The details fetch handles cancellation the same way. The merchant suggestion URL still URL-encodes the locator as UTF-8.

Tests should cover several points. The Hilt graph should resolve TransactionDetailsViewModel, and the Deck qualifier should provide its KClass. A null account summary list should end in the loading-error state with the error analytics tag. The spend flow should move through its three states, and cancellation should not be logged. The drill-down params should set isUncategorised from the identifier comparison and the month start date. Change-category and hint launches should put each value into the renamed field it belongs in.